Two things in the monitor don't work as advertised. The console launch builds and prints its command but never actually starts it. The "send log" mail is also incomplete: the user's comment never appears, and the log file and thread dump produced while sending are left out. I want the console to really launch, and the mail to carry the comment and every current log file.

The method that assembles the command-line arguments creates a ProcessBuilder, prints builder.command(), and returns 0 without starting anything. Starting it and keeping the result in the existing process field fixes the launch. Once a real process starts, tests that launch it need cleanup, so the test class gets an @AfterEach that calls CVMonitor.exit(). That method probably ends the process and still needs a look to confirm. In sendLog the cause is ordering. The listFiles scan for names starting with Logger.LOG_FILE_NAME runs first, and only then does the code switch to LOG_TO_FILE and call createThreadDummp. A log file created by that switch or by the dump is therefore missed. The fix is to switch and dump before scanning, rather than rescanning afterwards.

The comment argument is currently ignored. I'll add it as a text MimeBodyPart placed ahead of the attachments, and only when it is non-null. If no files match, the message then holds just the comment, or nothing. A test should check that a log file written during sendLog is attached and that the comment is present in the body. It should also check that the console process actually starts.